Tapping a broadcast in today's broadcast list does nothing useful. The item's state no longer matches the Chinese labels ("未预约", "已预约", "待付款") that the tap handler compares against. Unreserved items should offer reservation, reserved items should open the detail screen, and unpaid items should prompt for payment, based on the server's state label.

In toDetail, the fragment branches on dataBean.getCf_state() being "未预约", "已预约" or "待付款". Each branch shows a dialog or starts TodayBradcastDetailActivity with cf_id. The response now probably carries a code in cf_state and the human-readable label in a separate cf_state_name field. If so, none of the string comparisons match and taps fall through silently. The fix is to compare against the label, so the bean ToadayBroadcastBaseDean.DataBean needs a cf_state_name field with its getter. That part changes elsewhere. Other places that read getCf_state, such as the list adapter that shows the state, still need a look.

I could instead map the codes to branches. But the code values aren't known to me here, and the label is what the UI already reasons about, so I'll switch to the name. If cf_state_name is missing from a response, equals on null throws. Calling "未预约".equals(...) would avoid that, but I'll keep the existing form unless null turns out to be possible. A test should feed beans with each label and check which dialog or activity results.